ProgramManager's weekly-frequency check and duration calculation use a bare 7 for days per week. The same number is typed in several places with no name explaining it. The days-per-week value should come from a single named shared source, and the scheduling results should stay exactly the same.

In ProgramManager, the literal 7 appears in three roles. It is the frequency at which only the daily limit applies, so the check returns true early. It is the modulus that aligns 7-day windows to the first session's day through STimeUtils.getDaysDifference. It is also the multiplier in getProgramDurationInDays, which returns weeks times 7 minus 1 because day 0 counts. All three mean "days in a week". Elsewhere the project is also naming magic values: the "^" step delimiter, program status codes, and intent extra keys. So I will use a shared AppConstants.WEEK_DAYS and not a private field in this class.

Behaviour must not change. The constant has to equal 7 and stay an int, so the modulus and multiplication give the same values. Tests should pin down that getProgramDurationInDays(4) returns 27. They should also check that frequency 7 still short-circuits, and that a first session 10 days back still gives a window offset of 3.